The app's persistence layer still imports the ORM from the com.quaranex.orm packages. The project is moving to the sorm library under eu.branebex.labs.android.sorm. Entity classes need to compile against that library and keep working unchanged, so the old ORM dependency can go away.

This class imports EntityManager, EntityManagerFactory and the Column, Entity and Index annotations from com.quaranex.orm. It sits next to App and GetFilters, so it probably persists filter data. The sorm library under eu.branebex.labs.android.sorm exposes the same simple names: EntityManager, EntityManagerFactory, and annotations.Column, Entity and Index. That means the switch can be only a package swap in the imports, with no change to the class body. I would not add an adapter layer or keep both ORMs side by side. That would leave two persistence stacks to maintain when the goal is to drop the old one.

The risk is that sorm's annotations or EntityManager API differ in attributes or method signatures. I need to check that before relying on the body compiling as-is. Another model file also imports the com.quaranex.orm annotations, and the remaining entity files need the same treatment. The build dependency also needs updating. A test should persist and reload one of these entities through the new EntityManager and confirm the indexed columns still round-trip against the existing schema.